The installed-themes screen no longer builds against the rest of the app. It imports the analytics class from an old package. It also uses names on the theme/skin manager, on ThemeInfo and on PopupDialog that no longer match what those classes offer. Other screens are being moved to the shared analytics package and the current helper names at the same time. This one needs to follow so the project compiles. The behaviour must stay the same: which theme shows as selected, which preview image each entry uses, and how the long-press menu dialog looks.

This view builds the list of installed themes. It adds three built-in entries (default, compact, color) with fixed orders 0, 1 and 2. It then adds one entry per theme package it finds, whose preview name is the package key without the theme prefix plus "_theme_preview". The default entry counts as applied when the skin manager has nothing active and MessageUtils.getStyleIndex returns 0. The compact entry is selected only if it is applied and the default is not. The long-press menu sets a ThemeMenuAdapter on the menu and hands the menu to a PopupDialog, then forces the menu width to 320.

Four references here no longer match the classes they point at. The analytics import uses the com.stats.analytics package. Elsewhere in the project the import is being unified on com.analytics.agent.Analytics. The skin manager check calls isAvailable(). In another view, the same kind of ThemeManager check is moving to isContextSet(), so skinManager is probably a ThemeManager and I should use that name too. ThemeInfo's preview field is written as previewKey, and the dialog is filled with setContent. I'll point these at previewPath and setCustomView. I'd rather follow the names the helper classes expose now than add aliases or wrapper methods back into them. Aliases would leave two spellings for the same thing across the codebase.

The risky part is meaning, not spelling. The default-theme condition only stays correct if isContextSet() is true in exactly the cases where a skin is active. If it means something looser, such as the manager merely having a context, the default entry could show as unselected when it should be selected. The compact entry's selection depends on the same flag, so I need to read that method before trusting the swap. For previewPath, the stored values stay the same plain resource-style names. Whatever reads them, probably the theme adapter, must read the same field and still treat them as names and not as file paths. For the dialog, setting the width through menu.getLayoutParams() assumes setCustomView attaches the view with layout params. If it doesn't, that call returns null and the menu crashes on open, so I need to check how PopupDialog handles its custom view.

Other call sites of these renamed members, in files I'm not touching, still need a look so the build is clean. A test should check three things. First, the default theme is the only selected built-in entry when no skin is active and the style index is 0. Second, each built-in and package theme keeps its expected preview name. Third, opening the long-press menu shows the dialog with the adapter items and no null layout params.